The config types used by the reflection scripts have misleading names: the method-search config is called ClassConfig and the field-search config is called MethodConfig. Anyone reading or writing script bindings gets confused. Rename both so each name says what it searches for.

Today MethodFunctions.getMethod and getMethods read their second argument as a ClassConfig and pass it through the reflector's getMethod, getObjectMethod and getMethods into the method finder. getMethodCache hands scripts a ClassConfig.ClassConfigBuilder from createClassConfigBuilder. On the field side, FieldFunctions uses MethodConfig in the same role. The names are backwards relative to their use, and the reflector's own doc comment has to explain the mismatch. A pure rename is the least risky fix. I rename ClassConfig to MethodSearchConfig and its nested builder to MethodSearchConfig.Builder, to match the field side's Builder name. I rename MethodConfig to FieldSearchConfig. None of the search behaviour changes.

Every reference has to move together. That covers the reflector signatures and builder factories, MethodFunctions, FieldFunctions, the doc comment, and the renamed class's own static helpers and casts. The finders' findMethod and findField signatures, and any script-facing names, still need a look. A test should build a config through getMethodCache and getFieldCache and confirm that lookups still resolve the same methods and fields as before.